The field holding the tour language is misspelled "languega" in the travel reservation screen and in the related booking screens that pass the language along. The misspelling makes the code harder to read and search. The field should read "language", with behaviour unchanged.

In TravelReservationActivity, the private field languega holds the value read from the "yuzhong_key" intent extra. It is shown in jiangjieyuzhongView. The same misspelling appears in SearchScreeningsActivity as languega and languegaType, and in ChangCiYuDingActivity. In ChangCiYuDingActivity it also drives the check against "汉语" that decides whether the flow goes on to the discount-ticket screen. I am renaming the field to language, and languegaType to languageType, across those files together, so the spelling stays consistent along the whole booking flow.

This is a pure identifier rename. The intent keys ("yuzhong_key", "1", "8") stay exactly as they are, because other screens read them by those strings. In SearchScreeningsActivity the fields are public, so I still need to check whether any other class refers to languega or languegaType by name. A compile of the project covers that. A quick manual run through the flow should show the language label still appears, and the Chinese-only branch still routes the same way.